The save and load methods in the place class name their key-prefix parameter `z`. Nothing in the name says the string is the place's name, which gets prepended to each stored key such as "Zpx" or "Zminy". Readers have to work that out from the string concatenation. The parameter should get a descriptive name so the persistence code is easier to follow. Behavior and the stored key format must not change.

Today saveState(HashMap, z, i) writes px, py, width, height and miny under keys built as z plus a fixed suffix like "Zpx". It then goes on to the cards, starting at index i. loadState(Preferences, z) reads the same five keys back, uses the current field values as defaults, and leaves the card list alone. The single letter `z` gives no hint that it acts as a per-place namespace. It is also easy to confuse with the literal "Z" inside each suffix. I am renaming it to `name` in both methods, because that is what callers pass: an identifier for the place.

This is a purely local rename. Java parameter names are not part of the call signature, so callers don't need to change, and the concatenated keys come out byte-for-byte identical. That means previously saved preferences still load. I'm keeping the suffixes, including the capital Z, because changing them would orphan existing saved data. The same clarity pass applies elsewhere, giving vague locals like `tmp`, `uvi` and `uva` meaningful names. No new test logic is needed. Any existing round-trip test should still show that saving under a given name and loading under the same name restores all five geometry fields.